The chat list error item still runs on the project's own composer wrapper and string-resource helper. Neighbouring screens (the chat list error screen, the AI inspire content, the lazy-item lambda factory) are moving to the standard androidx Compose runtime types, so this item no longer fits with them. It should use the stock Compose composer and the stock Android string-resource lookup. Its behaviour must not change: the same retry prompt, the same strings for the chat detail and chat list variants, the same retry callback and test tag, and the same skip logic.

The class is a three-argument callback for a lazy list item. It casts the scope to the lazy item scope and the composer argument to `UiComposer`, then switches on `variant`. Each branch works out the skip flags the same way: `shouldRun` is `(intValue & 0x11) != 16` and `force` is `intValue & 1`. Each branch then casts the composer again to `UiComposerImpl` and, if `shouldExecute(force, shouldRun)` allows, calls `AuthErrorView.showRetryPrompt`. The prompt gets two strings from `StringResourcesKt.getStringResource` and the retry lambda from `ChatListType.ErrorWhileAppending`. Case 0 uses the chat detail strings and tags the modifier "chatDetailErrorWhileAppending". The other two cases use the chat list strings and no tag.

The problem is the types. `UiComposer`, `UiComposerImpl` and `StringResourcesKt.getStringResource` are the project's own names. The related files are moving to `androidx.compose.runtime.Composer`, `Intrinsics`, `SizeKt`, `ComposedModifierKt` and `StringResources_androidKt`, so this item would be the one holdout still using the wrapper. I want it to take the real `Composer`, keeping the local `composerImpl` name so the rest of each branch stays the same.

For strings, the stock `stringResource` takes the resource id, the composer, and a trailing changed-flags int. I pass 0 there, meaning the caller reports nothing about the argument's stability, which is the neutral choice for a constant id. I could keep a local helper that forwards to it, but that keeps a second name for the same thing. The other migrated files import `StringResources_androidKt` directly, so I do the same. All six call sites change the same way, and the arguments to `showRetryPrompt` stay as they are: the retry callback, the modifier chain, the composer, and the flags 3072 and 0.

One thing I am not touching but want to flag. In the chat list error screen and the AI inspire content the `shouldExecute` call now has its boolean first and the force bit second. Here the call keeps `(force, shouldRun)`. Whether that order matches the `Composer` method it now resolves to is something I still need to check against the compiled signature. If it is wrong, the item either fails to compile or skips at the wrong times.

Edge cases carry over unchanged. The comment about casting `$listType` to `ErrorWhileAppending` still holds: any other list type throws `ClassCastException` once the item composes, and the migration neither fixes nor worsens that. The imports gain `StringResources_androidKt` and `Composer`. Once nothing here refers to `UiComposer`, `UiComposerImpl` or `StringResourcesKt`, their references in this file go away. Whether those types can be deleted depends on the files not yet migrated, so that needs a project-wide search first. `ParamChecks.checkParameterNotNull` stays for now, even though sibling files switch to `Intrinsics.checkNotNullParameter`.

A test should compose each variant with an `ErrorWhileAppending` list type. It should check that case 0 shows the ChatDetail error body and try-again strings and carries the "chatDetailErrorWhileAppending" tag. It should check that cases 1 and 2 show the ChatList strings. Tapping retry should call the list type's `getRetry` lambda. A recomposition test with unchanged inputs would confirm that the skip path still skips and the forced path still runs. That is the check that catches any argument-order mismatch in `shouldExecute`.